The downloaded-books fragment still finds the signed-in user through the old user account manager, while the rest of the app reads the current user from the unified AccountManager. Downloads should be listed for the same user that every other screen treats as signed in.

Right now MineLoadedFragment imports UserAccountManager, and its private getUserId() returns UserAccountManager.getInstance().getCurrentUserId(). Other screens, such as the comment adapter and the question comment activity, already call AccountManager.getInstance().getCurrentUserId(). So this fragment reads the user from a different manager than the rest of the app. If the two managers ever report different ids, this fragment probably lists downloads for the wrong user. MineLoadingFragment has the same split and moves to AccountManager as well.

The fix is small. I change the import to the account package's AccountManager and point getUserId() at it. Everything that already calls getUserId() picks up the new source with no other edits. I could add a shim that sends UserAccountManager through to AccountManager, but that would keep the duplicate concept around, so I don't. Once every caller has moved, I still need to check whether anything else uses UserAccountManager before it can be dropped. A test should pin down that the downloaded list is queried with AccountManager's current user id, including after an auto-login.